Table access can only return rows through its scan enumerator. Callers that already hold a row pointer have no way to read that row directly. They also cannot ask whether the access has been prepared for a delete or update. Both are needed by code that revisits known rows, for example under repeatable-read isolation. Any pages a direct read pins must be released properly.

Today tableAccess reads rows only through m_Enumerator. It tracks prepareForDelete/prepareForUpdate in the private m_RowDelUpd with no getter. releaseResources frees the enumerator and the current page. I want a getRow that takes a tableRowPointer and fills a tableRow. The simplest route is a tableRowPageGroup built from the pointer's page id, reading by row number, and returning false when nothing is stored there. The catch is lifetime: the row's fields refer to the group's pages, so I can't release the group right after the read. I keep it in a field, m_DirectRowGroup. The next direct read releases the old group before opening a new one, and releaseResources releases it and nulls it out. That way at most one group is held per access, and nothing leaks when the access is closed. I also expose m_RowDelUpd through a plain getter.

Callers have to understand that a row from an earlier getRow becomes invalid after the next call, and I'll say so in the comment. A test should cover three things: reading an existing row by pointer, reading an empty slot (expect false), and calling getRow twice in a row with releaseResources afterwards, checking that no pages stay pinned.